Each Robolectric test class drives the login screen with its own private helper. These copies drift apart: some set the country code picker and some don't, and the password is sometimes hard-coded. Tests should log in one consistent way, with an explicit dial code, phone and password.

Today LoginTest's fillAndSubmit builds a LoginActivity, types the phone and password into edt_email_login and edt_pass_login, and clicks tv_login, but it never touches ccp_login. So whatever dial code the picker defaults to is what the login goes out with, even though the class already has a countryCode() method. HomeTest has a private logIn that does set the picker but always uses "secret1". AccountTest's version skips the picker entirely. I'm replacing all of these with one shared logIn(phone, password, dialCode) in AppTestSupport. It takes the dial code as a "+91"-style string, because that is the form the backend and countryCode() deal in, and parses the digits for setCountryForPhoneCode.

In LoginTest, fillAndSubmit becomes a call to the shared helper with countryCode(). That drops the click import and adds the logIn import. One thing to watch: countryCode() must return a string with the leading plus sign, or the substring-and-parse step breaks. That probably holds, but I still need to check it. The existing LoginTest assertions should keep passing, and now they also exercise the picker path that the real login actually uses.